Applying a colour matrix to a page bitmap is written out by hand in several places: the brightness preview in the crop screen, the adjustment code in the document editor, and the scan filters. We want this to live in one place so all three draw the same way and later fixes only need to be made once.

Today CropDocumentActivity builds its brightness ColorMatrix from the seek bar offset. It then creates an ARGB_8888 bitmap, sets a ColorMatrixColorFilter on a Paint, and draws the filtered source onto a new Canvas. DocumentEditorActivity does the same steps for its saturation adjustment. FilterProcessor's private apply(Bitmap, int) does them as well, using its MATRICES table. Having three copies is the problem. FilterProcessor already holds the right drawing code, so the cleanest fix is to pull that body into a public apply(Bitmap, ColorMatrix) and have the int overload build the matrix from MATRICES[filter] and call it.

In this activity, the last step of the brightness method becomes a call to FilterProcessor.apply(source, matrix). That lets the Canvas, Paint and ColorMatrixColorFilter imports go, but ColorMatrix stays and the FilterProcessor import is added. The editor drops its own ColorMatrixColorFilter import. I should check whether it still needs Canvas and Paint for other drawing. Behaviour should not change, because the new bitmap keeps the source's size and ARGB_8888 config. A test should pin down that a given brightness offset gives the same pixels as before, and that the integer filter path still gives its old results.